The siege golem code and the compass helpers are hard to read and maintain. Several locals and parameters have names that mislead or say nothing: a hunt's maximum length is called "night", the list of villagers and golems that might spot a player is called "anchors" right next to a real anchor field, a target location has a non-Italian name, a flag meaning "return home" is called "awake", and the compass and Bedrock checks are just named `e`. There is also dead code. Make the names say what they hold, without changing any behaviour. Callers in other classes and tests must keep compiling.

Right now the golem listener works, but the names inside it don't match what they hold. In the hunt loop, `notte` is the hunt length at which everything resets, worked out as crescitaDopo plus one crescitaOgni per level above 1. Nothing about it is a night, so `durataMax` fits better. In `guardato`, the nearby villagers and unplayer-made golems go into `ancore`. The same class has `Stato.ancora`, a real anchor position used in the chase loop, so the list gets confused with it. These entities are witnesses, so I call them `testimoni`. The chase loop and `lancia` name the player's position `alvo` and `mete`. Both are aim points, so both become `mira`. The two uses are in separate methods, so the names don't clash.

Other names are too short or point the wrong way. In `lascia`, the boolean `sveglio` is only passed on to `libera`. The chase loop passes true when a golem gives up past the abandon distance, which reads like "go back home". So I name it `torna`, though I should check what `libera` calls its own parameter so the two read the same. In `acqua`, `c` becomes `applicato`, because it tells whether the water modifier is already on. In the jump clearance check, `testa` is the rounded-up jump height, so it becomes `altezza`. In the leap, `con` is the horizontal speed, capped at 1.2, so it becomes `vOriz`. None of these renames touches an expression, so the arithmetic stays exactly as it is.

I also want to drop a few leftovers. `createEntity` with a class argument already returns the typed entity, so the `(BlockDisplay)` cast does nothing. In the block-break path there is a bare `b.getType()` whose result is thrown away. It is a getter with no effect, and the drops are read later anyway, so I can delete it. The `(long)` cast in the hunt-length formula looks unneeded too, but only if `crescitaOgni` is a long, because then the product is widened anyway. I have to check its declared type before removing the cast. If it is an int, dropping the cast could let a large setting overflow before the addition.

The one-letter method names are worse, because other classes call them. `Bussola.e(ItemStack)` becomes `eBussola` and `Bedrock.e(Player)` becomes `eBedrock`, so a call site says what it is testing. That means changing every caller. The death-chest code in the main plugin and `ATerra` both filter compasses out of the stored items. Inside `Bussola`, the method is used by the cleanup, the join scan, `togliTutte` and the `removeIf` in the death handler. `TrovaTest` uses it as a method reference and as a direct assert. The `Bedrock` callers need a project-wide search too. While I'm in `Bussola`, the `dai` parameter `consegnaNuova` only controls whether the player gets a message, both for a full inventory and for a new compass, so `avvisa` describes it better.

The edge cases here are about what the compiler catches. Missing a caller of `e` fails the build, so the rename can't silently go wrong. A local rename could shadow another name, but I checked that `mira`, `testimoni` and `durataMax` don't overlap anything else in their methods. The comments already talk about crescitaDopo, the three nearest, and the 1.2 cap, and they stay correct.

Since behaviour must not change, the existing tests are the real check. `TrovaTest` covers compass filtering at death and on the cursor. The golem tests should still see the hunt reset after the full hunt length, but only when livelloMax is above 1. It is also worth pinning that the water modifier never stacks when `acqua` is called twice in the same state. Finally, a thrown golem should still lead a moving player, within the massoAnticipo limit, just as before.